The register-then-login callbacks in the verification-code stage use parameter names (uid, token, username, sessionId, loginTips) that don't describe the values the server returns, and they don't match the other login stages. The names should reflect the real values so the forwarding to GalvolinController is readable and consistent.

In VerifyCodeStage, RegisterMobileRequest.onRegisterSuccess takes four strings named uid, token, username and password. It reports registration with nulls, then starts a LoginRequest with the third and fourth values. The nested onLoginSuccess forwards six strings, named uid, sessionId, token, username, password and loginTips, to notifyNormalLoginSuccess in the same order. The names are probably leftovers: the third register value is the mobile number, and the login values are mobile, username, password, userId, displayName and loginToken. That is the set the other stages now use for the same LoginRequest callback.

I will rename only, with no reordering. Reordering the forwarded arguments would change what listeners receive. Keeping positions fixed keeps the behaviour the same: the same value still goes to LoginRequest, registration is still reported before login, and setResendBlocked(false) and closeLogin(false) still follow. I will update the comment to say mobile instead of username. I still need to check that the base declarations in RegisterMobileRequest and LoginRequest use the same meaning. A test should confirm that LoginRequest gets the third register value and that all six login values reach notifyNormalLoginSuccess in order.